When a DESADV message report is opened as a PDF in the popup window, the rendering runs on a background thread. That thread then changes the window directly: it closes it, shows a warning, attaches the downloader, updates the progress label, enables the download button and hides the progress bar. These changes are made without holding the UI session, so they can fail, race, or never reach the browser. The popup should update reliably once rendering finishes or fails. The code should also not keep a stale reference to the popup after the user closes it.

Today the click handler builds a Window containing a download button, a progress label and a progress bar. It shows the window and starts a plain `new Thread(r)`. Inside that Runnable the code runs in several steps. It checks whether the report's id filters can be reset. If they cannot, it closes `pdfRenderWindow` when it is non-null and closable, shows an `OurNotification` warning, and returns. Otherwise it creates a file downloader and calls `fileDownloader.extend(downloadButton)`. It renders the PDF with `newInstance.getPDF()`, then sets the progress label to "Ready to download", enables the button and hides the progress bar. Every one of those component calls happens on the worker thread. Vaadin components should only be changed while the session lock is held. Without it, the changes can collide with request handling and may not be pushed to the client.

The fix I prefer is to capture `UI.getCurrent()` in the handler before the Runnable is built, while we are still on the request thread. Inside the worker, each UI-touching block then goes through `reportUi.access(...)`. I deliberately leave `newInstance.getPDF()` outside any `access` call. It is the slow part, and holding the session lock during rendering would freeze the whole UI, which defeats the point of the background thread. The early-failure path needs the same treatment. There, closing the window and showing the notification move into one `access` block, and the `return` stays outside it so the thread still exits. `OurNotification.show` probably relies on the current UI or page, so it belongs inside that block too.

Two smaller adjustments follow. First, I add a close listener that sets `pdfRenderWindow` to null. If the user closes the popup while rendering is still running, the failure path then sees null and does not try to close a window that is already gone. Second, I store the thread in a field, `reportPDFRendererThread`, instead of discarding it, so other code can inspect or interrupt it later. That field has to be declared on the class. Whether something should interrupt it when the view is disposed still needs a look. Because `access` queues work, the label and button updates may run after `getPDF` has returned and after the `finally` block has started. That ordering is fine because those updates only touch components.

A test should run the report action and check two outcomes. On success, the button becomes enabled, the progress bar is hidden and the label reads "Ready to download", all without a lock-related exception. On the filter-reset failure path, the window closes and the warning appears. Closing the popup before rendering ends should also not raise an error.